A Meidenlife sorcerer who ends up off his horse, for example after the midday break or after being moved away from it, never gets back in the saddle. Patrol still starts, but it sends the riderless horse off toward the patrol point and leaves the sorcerer standing where he is. After this, an unmounted sorcerer whose patrol begins should walk back to his own horse and ride again. Patrols should then carry on as before. Otherwise villages end up with stranded sorcerers and wandering empty horses.

Right now the Patrol goal always drives the horse. Its start method calls moveTo on horse().getNavigation() toward point, and canContinueToUse keeps the goal alive only while the horse's navigation is not done. When the sorcerer is riding, the horse walks and carries him. When he is on foot, nothing moves him: only the horse walks off, the goal ends when the horse arrives, and he stays where he was. The goal never checks getVehicle() against the horse.

I want the navigation to follow whoever actually walks. I'll add a small helper in Patrol that returns the horse when getVehicle() is the horse and the sorcerer himself otherwise. Both the start and continue checks will use it. In canUse, when the sorcerer is not mounted, point becomes the horse's position. That check comes after the home-distance override, so walking back to the horse wins over heading home. I'm reusing Patrol rather than adding a separate remount goal. Patrol already has the right gating: no raid defence, not midday, not sleeping, not healing, a horse present, and the roughly one-in-160 start chance. The existing mount logic should probably take over once he is close. I still need to confirm that it triggers from that distance.

Some edge cases remain. The horse may move while he walks, but the target is fixed at start, so he may stop short and need another patrol start. stop() still calls stopNavigation(), and I should check that this also halts the sorcerer's own navigation. A test should leave him several blocks from his horse over midday, let the afternoon run, and assert that he is riding again. The timeout has to allow for the rare patrol start.